The bean definition class that holds the Spring application context is being renamed from WebOSBeanDefinition to WebOsBeanDefinition, matching names like WebOsApplicationContext. RoleInvocationBeanDefinition still refers to the old name. It needs updating so it compiles and still resolves "bean"-type invocations from the Spring context.

When the type equals BEAN_TYPE, RoleInvocationBeanDefinition takes a WebOSBeanDefinition from BeanHelpers.getWebOSBeanDefinition(beanFactory). It then looks up invocationName in that definition's application context and casts the result to RoleInvocation. Any other type, null included, treats invocationName as a class name. The old class name is going away in favour of WebOsBeanDefinition, and the import and the local variable type both still reference it. That breaks compilation, so I need to update both.

The helper keeps its name, getWebOSBeanDefinition, so only the type changes here and the lookup logic stays as it is. UserServiceInvocationBeanDefinition needs the same two edits, and I should probably search for other users of the old name. A test should confirm that a "bean"-type role invocation still resolves the named Spring bean. It should also confirm that a missing bean, or one of the wrong type, is logged and gives null.